Grass-like blocks are deleted outright, rather than turned to dirt, whenever the world is hardcore. That gates dimension-flavoured behaviour on a difficulty mode. Removal should depend on whether the dimension is ultra-warm, matching how other heat-sensitive blocks behave.

Right now GrassLikeBlock checks level.getLevelProperties().isHardcore() in two places. One is the non-Silk-Touch break path, where it calls level.removeBlock(pos, false) and returns early instead of going on to the dirt conversion. The other is spreadGrass, which removes the block under the same check. Hardcore is a player-mode property, not a trait of the environment, so a hardcore overworld strips grass while an ultra-warm dimension in normal mode does not. The fix is to switch both checks to isUltraWarm(). That keeps the removal paths intact and matches the smoke-emitting block, which is moving from isRaining() to isUltraWarm(). The comment at the break path needs to describe the ultra-warm case.

Silk Touch still skips this branch entirely, and the non-ultra-warm path keeps its current behaviour. Tests should cover three cases. A non-Silk-Touch break in an ultra-warm level removes the block. The same break in a hardcore level that is not ultra-warm does not take the removal branch. spreadGrass removes the block only when the level is ultra-warm.